In the auth-code screen, the field names are swapped. The phone number is read from codeEdit and the verification code from phoneEdit. Anyone working on the send and verify listeners is misled by this. The names should match what each field actually holds, with no change to behaviour.

At present, initViews binds codeEdit to R.id.check_code_edit and phoneEdit to R.id.edittext_phone. The listeners make up for this. SendAuthCodeClickListener reads the phone from codeEdit. VerifyAuthCodeClickListener reads the phone from codeEdit and the code from phoneEdit, and it carries a comment explaining that inversion. So the app works, but only through a crossed pair of names. I don't want to change the layout IDs, because that would affect the layout resources and possibly other screens. AuthCodeCheck2 also binds codeEdit to edittext_phone.

Instead I'll rename the Java fields. phoneEdit will bind to check_code_edit and codeEdit to edittext_phone, and I'll reorder the declaration to match. The same-package listeners then have to follow. Both should read the phone from phoneEdit, the verify listener should read the code from codeEdit, and the explanatory comment and the Javadoc should be updated. A test should confirm that nothing changes at runtime. A malformed phone still gets the "您输入的手机号码格式不正确" tip, and a whitespace-only code still counts as missing.